The stores screen binding still refers to the old support tab type and the old parcelable status message type, which lived in a package outside the app namespace. Those types have been renamed and moved: the tab type is now simply the tab class in the support factories package, and the status message is a plain status message type under the app wiring package. Until the binding uses the new types it will not compile against the view data and the general message view. The screen should behave exactly as before: same title, status message, tabs and two-way message write-back.

Right now StoresFragmentBinding imports CustomerSupportQuadaLiaTab and wiring2.StatusMessageParcelable. The types are used in two places. The first is the two-way listener, where the message edited in GeneralMessageLayout is read back with getGeneralMessage() and, per the comment, written into the current CustomerSupportQuadaLiaViewData. The second is the execute-bindings pass, which reads getTabs(), getGeneralMessage() and getTexts() from the view data held in the view model's LiveData. Those getters now return the renamed types. A local declared as ArrayList<CustomerSupportQuadaLiaTab> or StatusMessageParcelable would no longer match them, so the file breaks.

The fix is narrow. I swap the imports to app.factories.support.Tab and app.wiring2.StatusMessage, then retype the listener's generalMessageNew, the statusMessage and tabs locals, and tabs2 inside the dataVM null check. I am not adding adapters or casts to keep the old names alive. The view data, the custom view and probably the pages adapter have moved to the new types, and a shim would only hide the rename. The generic element type of the ArrayList has to change too, not just the imports. Otherwise the assignment from dataVM.getTabs() fails to type-check, since generics do not convert between element types.

The binding logic stays the same. The viewModel null check, the dirty-flag reset and the fallback to null tabs, message and texts when dataVM is null are all untouched. Other places still need a look to be sure nothing refers to the old names. That means the layout XML's variable types and any setter on the tab pager adapter, because a binding adapter keyed on CustomerSupportQuadaLiaTab would stop matching. A test should check three things. Tabs and the general message from the view data reach the views. An edit in the message layout is written back into the view data. With a null view model or null data, nothing is written and nothing throws.